The redstone proxy's editor cannot be used to drive thrusters carried on a swivel bearing. After the bearing is linked to a computer, choosing the bearing for a proxy face should offer its carried thrusters and their actions, such as "#1 Smart Vector Thruster (swivel mount)" and "Throttle Level". A player should be able to pick throttle there, confirm, and have a powered face lift the craft. Separately, the flight computer's goggles, which read the client's copy, should show whether it is running and its current weld group line. Today neither reliably reaches the player.

The swivel mount test in the redstone proxy tests never goes through the editor. It links the bearing with the tool gun, then calls setFaceAssignment on the proxy block entity with a FaceAssignment for the bearing's offset and "throttle". That runs on the server only. It proves the proxy can drive a mount's thrusters, but it skips the path a player uses: the editor screen, which runs on the client and asks the client's copy of the bearing what it carries. Each change to the bearing's links and carried blocks calls only setChanged. That marks the block entity for saving but probably sends nothing to clients, so the editor's copy never learns about the thrusters and has no throttle to offer.

My fix is to send each of those changes to clients. The take-up after assembly, linking, clearing, unlinking, and the two single removals should all call notifyUpdate instead of setChanged. That should still save the data and also push it out. Another option is a request from the editor to the server for the mount's actions, but that adds a round trip and a new message. The bearing already keeps its links as offsets that sync well, so sending the block entity is simpler. The class comment should also say that clients get each change because a proxy's editor reads their copy.

The flight computer has the same gap for its goggles. Its running state and weld group diagnostic are set by physics steps, and nothing sends them. I will keep the last shown pair of working and weldedEngines.diagnostic() and call sendData in the tick only when that pair changes, not every tick. The compat job test should then read goggles from Minecraft.getInstance().level. To do that, the goggles helper needs an overload that takes the level to read from. The test should expect "Active" before the weld group line, and the single-body line after the weld is broken.

The proxy test should drive the real screen. The player opens the proxy by using it from nearby. Then the test clicks the top face's block, the first link (the bearing), and the top face's action. It asserts that the drawn text contains the swivel mount thruster entry and "Throttle Level", clicks the third action, and confirms. After that it closes the screen and moves the player away before placing the redstone block. Because the test opens the editor, it needs the Minecraft and Screen imports, and it reuses the click and draw helpers from the screens test.

One edge case is that the craft falls while the player sets up the proxy, because the thrusters are idle. Measuring height just before powering would compare against a point that is already lower. So I record the start height before any interaction, tick 100 instead of 40, and assert that the craft ends more than a block above where it began. That pins down the whole path: the client sees the carried thruster, the editor assignment reaches the server, and full throttle actually lifts.